The report's poured-volume screen has a weekly breakdown. When the report range ends exactly on the last day of a week, that last week lies wholly inside the range. Its row should then carry the usual calendar-week label, not a date span cut off at the range end. Only the range line at the top should end on the chosen end date. No test guards this today, so a change could quietly make full weeks look like partial ones. I want a Robolectric test that picks such an end date the way a user does and checks both rows.

The test class already covers the XLSX export link and the poured-volume bars: it opens `ReportActivity` signed in against a `BackendServer` stub, opens the volume fragment via `open(activity, R.id.talroLiaValue)` and inspects drawn bar labels. Nothing yet covers the weekly view. The edge I care about is a week ending exactly on the range's end date. The risk is that it gets treated as a truncated span ("start – end") instead of a full calendar week.

I want to set the end date through the real UI rather than poking a value into the field. So the test touches `R.id.endDate`, lets the picker settle, and reads the items of the `calendarRecyclerView` through its `SimpleListAdapter`. It then finds the `DayNumberItem` whose date is the target. The target is the last day of last week under the default locale's `WeekFields`: day-of-week 7 of the week one week back, a Saturday for en_US. Using `WeekFields.of(Locale.getDefault())` rather than hardcoding Saturday keeps the test correct if the locale's first day differs. The loop keeps the last matching index, in case the calendar list shows a date more than once. I have to `scrollToPosition` and settle before `findViewHolderForAdapterPosition`. An off-screen position has no view holder, and touching a null one would fail confusingly.

After the pick, I read the text the end field actually shows instead of formatting the date myself. That way the later comparison uses exactly the app's own formatting. Then I open the volume fragment, touch `R.id.weekly`, settle, and collect the visible texts with `AppStart.texts`.

There are two assertions. The texts must contain `kMCapp_talroLia_text_calendarWeek`, formatted with the week number of the target week. I compute that as `weekOfWeekBasedYear` from the week's first day, so a week straddling New Year gets the week-based number the app probably uses. Also, exactly one text may end with " – " plus the end text. That should be the range header on top. A second match would mean the last weekly row was rendered as a cut range. Counting rather than just checking presence is what catches the bug. The comment notes that the range starts two weeks ago. That is probably the default start, and it guarantees the target week lies wholly inside the range. I'll keep that assumption in the comment so a change to the default is easy to trace.

Supporting this needs new imports only: `TextView`, `RecyclerView`, `SimpleListAdapter`, `DayNumberItem`, `Locale`, and threeten `LocalDate` and `WeekFields`. The `AppStart` helpers (`touch`, `settle`, `texts`) and `open` are reused as they are.